On the dashboard screen, tapping the close icon inside the navigation drawer does not close the drawer. The icon is wired to the handler that opens the drawer. Tapping it should close the start-side drawer with animation, so users can dismiss the menu the expected way.

In DashboardActivity, once ButterKnife binds the views, navigationComponent.setCloseIconListener is given a DrawerOpenClickListener. The close icon therefore runs open-drawer behaviour, and tapping it while the drawer is already open leaves the drawer open. Renaming or reusing the open listener would keep the confusion, so I'm adding a DrawerCloseClickListener next to MenuClickListener. It holds the activity and calls activity.drawerLayout.closeDrawer(Gravity.START, true). The wiring still has to stay after the bind call, because drawerLayout and navigationComponent must be bound first.

While I'm in this package, MenuClickListener opens the drawer with the magic number 8388611 and a comment saying it is Gravity.START. I'll switch it to Gravity.START so open and close plainly target the same edge. Whether DrawerOpenClickListener is still used anywhere else needs a look before I drop it. A test should check that tapping the close icon leaves the start drawer closed and that tapping the menu still opens it.